The search results test confirms that the ad slot at row 3 has its own view type, different from the songs around it. It does not confirm that the slot holds an ad banner. A regression that leaves the slot empty, or fills it with some other view, would still pass. The test should check that the slot's root view holds the Lorlevik banner (J49).

In SearchScreensTest, the results check looks only at view types. Row 3's type must differ from row 2's, and rows 2 and 4 must share a type. That shows the adapter sets an ad position apart. It does not show what the ad view holder inflates or whether the banner is actually attached. That is the J49 requirement, and it is the part most likely to break quietly.

I'll use AppRun.row(videos, 3) to get the bound row view at that position. Then I'll find R.id.root_view in it and assert that its first child is a jp.lorlevik.fluctsdk.LorlevikAdBanner. This needs a static import of assertTrue. The check assumes the ad layout has a root_view container and that the banner is added as its child at index 0. I should confirm both in the ad view holder. The check stays before onLoadMore, while the first page is still bound.